Every typed child-view lookup helper, including the search-key item helpers for the hot image, item layout and content text, calls a lookup utility whose name, ViewFinder4, says nothing about its purpose. All call sites should use one clearly named utility so the code reads plainly and stays consistent across the project.

Right now getHotImage, getItemLayout and getContentText in ItemSearchKeyKt each reject a null receiver with Intrinsics.checkNotNullParameter, then return ViewFinder4.findView with the view, an R.id value and the expected class. The trailing 4 and the vague name make it unclear whether other finder variants exist or differ. The same pattern runs through SignupPhotoLayoutKt, ViewExtensionsKt, ArticleViewFindersKt, OrderFormViews and probably more files, so I'm pointing every caller at ViewLookup.findView. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same lookup.

The arguments and the null check stay as they are: same ids, same classes, same return. Only the target name changes. Any doc comments that mention ViewFinder4 need updating too. I still need to check that ViewLookup.findView accepts and returns exactly what ViewFinder4.findView did, and that no caller anywhere still names ViewFinder4. A test should confirm that each helper returns the same child view for its id as before, and still throws on a null receiver.